The request-callback builder and the JSON params map are imported from many different packages across the app: app.request, request, requestbuilder, api.builder, callback, app.network and others. Screens and repositories should all use one shared home for these helpers, so that there is one implementation to maintain and nothing drifts apart.

This file imports JsonParams from app.json, and RequestBuilder and RequestBuilderImpl from app.request. Other files get the same builder from request, requestbuilder, api.builder, callback, app.callback, app.network and app.requests, and one of them uses a CachedRequestBuilder. Those are probably near-copies of one another, so the callback behaviour is likely to differ from screen to screen. I am moving to a single network package. There RequestBuilderImpl holds the progress view, the start, success, error and finish handlers, and the cache flags. RequestBuilder becomes a typealias for it, and JsonParams moves to its own json package.

In this file only the imports need to change, because the names stay the same. I still need to check that every call this file makes on the builder (attachView, setCacheable, setErrorHandler and the rest) exists on the new class, since the old copies may have had other method names. A compile of every touched file checks the wiring. A test should confirm that success and error are skipped once the bound lifecycle is DESTROYED, and that onCancel runs before the handlers.